The profile screen no longer compiles against the project's reorganised packages. It still imports the base activity, listener interfaces, message dialog and crash reporter from old short package names. It also calls an auth client that has been retired. It implements a listener method name that the response interface no longer declares, and it invokes the balance-refresh callback under an outdated name. The screen needs to build again and keep its current behaviour. That behaviour is: refresh the user's session details and notify the balance callback after a successful auth/verification response.

Right now MainProfileActivity extends BaseActivity from package e. It pulls BalanceListener and ResponseListener from td, MessageDialog from vj and CrashReporter from l9. Other screens such as IPayTransferActivity and KycOtpIPayActivity are moving to base, listener, dialog and crash, so this one has to follow or it stops compiling. The profile refresh goes through AuthClient.sendAuthRequest with ApiConfig.authAction. The sibling transfer screen now sends the same auth request through app.network.SessionManager with ApiConfig.verifyTokenUrl and the same argument order: listener, username, "1", true, URL, params. I'll switch to that and drop the AuthClient import.

One snag is the name clash. The activity already imports app.session.SessionManager for the user session, so I'll fully qualify app.network.SessionManager at the call site. Renaming the session import would touch far more code. The ResponseListener override becomes onResult(String, String), matching the interface as IPayTransferActivity now implements it. The callback call refresh(session, null, "1", "2") becomes onRechargeResult with the same arguments, again as the transfer screen does.

Logic must not change. After a successful response, the screen should still hide the progress indicator and refill the name and date-of-birth fields from the session. It should still fire the callback only when one is set, and still handle the "FAILED" branch as before. I should probably confirm that verifyTokenUrl returns the same response codes that authAction did. A test should check that a success result updates the fields and calls onRechargeResult once, and that a null callback is tolerated.